Null-argument checks and callback types are spread across several different helper classes: `checks.NullChecks`, `intrinsics.NullChecks`, `app.checks.NullChecks`, `app.util.NullChecks`, and `functions.ActionSupplier`. Their method names also differ. These helpers should be replaced with the standard Kotlin runtime equivalents so that every file checks nulls the same way. Behaviour must stay the same: a null argument still throws before any other work runs.

In the dialog runnable, the case 1 branch casts two callbacks to `functions.ActionSupplier`. It then calls `NullChecks.checkNotNullParameter` from `checks` on the feature, the description and both callbacks. Only after that does it build an `AlertDialog` on `this$0.getContext()`. The other files use sibling helpers with names like `requireParameter` and `checkParameter`. So the same job has several names and several packages. I don't want a new shared wrapper, because the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`. Using those directly means one source of truth.

In this file I swap the import, cast `payload` and `extra` to `Function0`, and route all four checks through `Intrinsics`. The order stays the same, so the first null still throws before the builder exists. The listener that later invokes `negativeClicked` must cast to `Function0` as well, or the cast fails at click time. Callers that pass these callbacks probably need to be checked to confirm they hand over `Function0` instances. A test should pass a null for each of the four arguments in turn and confirm the exception names the matching parameter. It should also confirm that a full set of arguments still builds and shows the dialog.